The generated peer classes, such as BaseStatusPeer, downcast the om objects to BaseObject or to their own Base class (for example BaseStatus) before calling setNew, setModified or setPrimaryKey. These casts are redundant because the objects already expose those methods. The casts clutter the code and tie the peers to the concrete base classes for no reason. I want them gone from all peers, with behaviour unchanged.

Right now BaseStatusPeer's row-to-object method creates a Status through omClass.newInstance() and populates it. It then casts the result to BaseObject to call setModified(false) and setNew(false). Both doInsert overloads cast New to BaseStatus to call setPrimaryKey and to BaseObject to call setNew(false). Status presumably extends BaseStatus, which extends BaseObject, so the methods are inherited and every cast is a no-op. With the casts gone, the BaseObject import has no other user in this file and can go too. Keeping the casts would only hide a broken type hierarchy behind a runtime ClassCastException, and the compiler is the better check.

The same cleanup belongs in the sibling peers: Publisher, Subject, SubjectMemo, Subjecttype and others. Their buildCriteria methods, and populateObject in Subject, SubjectMemo and Subjecttype, carry the same casts on the getters and setters. The generator template that emits these classes probably also needs a look so the casts don't come back.

Nothing changes at runtime. Any test only needs to show that the peers still compile, and that an insert still sets the primary key and clears the new flag.